Creating or editing a rule goes wrong when a home has more than one gateway. For a new rule, the list of action devices, and the choice between the IP camera actions and the general action values, can come from a gateway other than the one that holds the chosen condition sensor. The screen can also crash when the chosen gateway has no sensor of the selected second-condition type. Each rule should offer only action devices from its own condition sensor's gateway. An empty second condition should show a placeholder rather than crash.

The rule editor finds the condition device's gateway with `SensorListMAC2[spRuleEditDevice.getSelectedItemPosition()]`. It does this in four places: when choosing between `spRuleEditActionValueIPCam` and `spRuleEditActionValue`, in the `iPosition` and `iMacPosition` lookups, and when rebuilding `adapter5` for `spRuleEditAction`. That index only makes sense when the device spinner lists every sensor, which is the `EditMode == 1` case. For a new rule the device spinner holds only the sensors of the type picked in `spRuleEditType`, and their MACs live in `DeviceListMAC[type][device]`. So on a new rule the position points into the wrong array. It resolves to some other sensor's MAC, which can belong to another gateway, or probably runs past the end of the array. `GWDeviceList` and `GWDeviceListST` are then read at that gateway's index, and the user sees another gateway's action devices.

I'll add one small private method that returns the right MAC for each mode: `SensorListMAC2` in edit mode, `DeviceListMAC[type][device]` otherwise. All four lookups will call it. I could fix each call site inline with its own ternary, but the same expression is repeated and each copy would drift. A single helper keeps the edit/new split in one place.

The second condition has two related faults. The block that builds the second-condition device list runs whenever `".,1,2,c,".indexOf(ST) >= 0`. The existing comment notes that this is true for every new rule, because ST is empty. The block then indexes `DeviceList2` using the gateway of the first device of the chosen type and the `spRuleEditType2` position. That inner entry is null when the gateway has no sensors of that type. I'll add a null check on that entry to the guard, so the spinner is simply left without an adapter. The "now value" text then reads `DeviceListNowValue2` with `spRuleEditDevice2.getSelectedItemPosition()`. With no adapter that position is probably invalid, and the read can crash. So when `spRuleEditDevice2` has no adapter, I'll show "NULL" instead. The first now-value and the empty-adapter branch that clears both texts stay as they are.

`DataList`, which backs the second-condition arrays, is built from a type list local to this class, `SensorSTID_NonDetector`. The rule loader in the shared utility selects `spRuleEditType2` by the position of `andSt` in the full `ApkInfo.SENSOR_TYPE_ID`. That spinner is really indexed by the non-detector list, so an edited rule with a second condition can land on the wrong type. I'll build `DataList` from `ApkInfo.SENSOR_TYPE_ID_NON_DETECTOR` and point the utility at that same constant, so the two sides cannot disagree. The local array then probably has no other users and needs a check before it is removed.

On edge cases: in edit mode the behaviour should not change, since the helper returns exactly the old expression there. A gateway with no action candidates still leaves the action spinner disabled, because the `GWDeviceList[iMacPosition]` null/length check is unchanged. The only behaviour a user sees for a missing second-condition device is the "NULL" text.

The test should use two gateways, each with its own temperature sensor and plug, with a CO2 sensor only on the second. Creating a rule on the first gateway's temperature sensor should offer only that gateway's plug as an action device. Picking the CO2 type as the second condition on a gateway without one should not crash and should show "NULL". Opening the stored "CO2 and warm" rule should select the CO2 type in the second type spinner, with the second gateway's devices.